LoopView's internals are hard to follow because the key fields and methods have cryptic one-letter or misspelled names: the line-spacing factor is `l`, the text height is `h`, the initial selection is `positon`, and the snap and notify steps are `b` and `c`. Anyone reading the scroll math in the view, its timer tasks or its message handler has to work out the meaning each time. The wanted result is the same behaviour under descriptive names, so the geometry and the scroll lifecycle read at a glance and future fixes are less error-prone.

Right now LoopView keeps its geometry in three package-visible fields: `l`, a float set to 2.0f that multiplies the text height to give one item's height; `h`, the ceiling of descent minus ascent from the center paint's font metrics; and `positon`, the index that `totalScrollY` is measured from. The product `l * h` appears everywhere: clamping in `onScroll` when `isLoop` is false, mapping a tap to a row count in `onSingleTapUp`, `getSelectItem`, the static `b` that rounds `totalScrollY` to a whole item and then sends message 3000, `onMeasure`, and `onDraw`. `c` passes the current selection to the listener when the list is not empty.

None of this is broken. The problem is that it can't be read. `b` and `c` give no hint that one snaps to the nearest item and the other notifies the listener. The Javadoc above `l` has to define "l * h" in its own terms. `positon` is both misspelled and vague. I'll rename them to `lineSpacingMultiplier`, `textHeight`, `initPosition`, `snapToItem` and `notifyItemSelected`. Those names match what the existing comments already say: 行距倍数, 文字高度, 初始选中项, and "滚动结束：对齐到最近一项，再通知选中项".

I considered adding a small helper that returns the item height, since that product repeats so often. It would be a real improvement, but it changes structure, and I want this step to be a pure rename so it is trivially reviewable. I'm also keeping the fields package-private and `snapToItem` static with its `LoopView v` parameter, because the collaborating classes reach into them directly. Changing visibility or turning it into an instance method can come later.

What else has to change comes from that direct access. `LoopTimerTask` reads `positon`, `l` and `h` in its non-loop boundary pinning, which sets the velocity to ±40 at either end. `MyTimerTask` computes its first distance as the index difference times `l * h`, and its comment names `l` and `h`. `MessageHandler` calls `LoopView.b` for 2000 and `c` for 3000, and its class comment describes them by those names. All of these need the new names, comments included, or the comments will go stale. I should also search the rest of the project, and any layouts or callers, for other references to these fields, especially `positon`. It probably has no outside users, but I want to confirm that rather than assume.

The edge cases are exactly what must not move. `setList` resets the initial position and `totalScrollY` to 0. `getSelectItem` returns 0 for an empty list and wraps with a double modulo when looping, or clamps to [0, n-1] otherwise. The tap row uses `Math.round` against half the view height. The draw baseline offsets by half the text height minus the paint's descent. Every expression keeps its operands and casts; only the identifiers change. In particular, the `(int)` casts around the item size in `onScroll` and `onMeasure` stay where they are.

There is no behaviour change for a test to find, so the value of a test is in pinning the current behaviour. Useful checks: for a given text size, the measured height equals 2.0 times the text height times `VISIBLE_ITEMS`; non-loop scrolling clamps at the first and last item; a looped selection wraps for negative scroll; and snapping followed by message 3000 reports the rounded index to the listener exactly once. If these pass before and after the rename, it is clean. Compiling the three timer and handler classes is itself the main guard against a missed reference.